The HMAC checksum in SignInInteractor still upper-cases its hex output through the deprecated toUpperCase(Locale) call. Like several other places in the app, it should move to the current Kotlin case-conversion API. That clears the deprecation warnings and leaves the checksum exactly as it is today.

In generateHMacSHA256 the code runs HmacSHA256 over the digest, turns the bytes into hex and upper-cases the result with toUpperCase(Locale.getDefault()). Kotlin deprecates toUpperCase in favour of uppercase, so this call triggers a warning. The same pattern shows up in the promo-code presenter, the city search, the coupon dialog and the washing-payment coupon check, and those are being switched at the same time. Here I only swap the function and keep the Locale.getDefault() argument, which means behaviour does not change. The existing comment already points out that the hex letters a to f upper-case the same way in every locale, so moving to Locale.ROOT would gain nothing here.

The NoSuchAlgorithmException path, which leaves the checksum empty, is not touched. A test should fix the output for a known digest and secret, run it under a locale with special casing rules such as Turkish, and check that the result is the same upper-case hex string as before.